The config-fetch success handlers in the splash screen and the application class serialize the already-parsed JSON response to a string and parse it again before reading "success" and "data". This is wasteful and noisy, and it should simply read the response as received. Behaviour must not change.

In the success callback, `response` is already a JSONObject, since `response.toString()` is logged and, after this change, `getInt` and `getJSONArray` are called on it directly. Yet the handler builds `obj = new JSONObject(String.valueOf(response))` and reads from that copy. The round trip adds nothing: it creates a second object holding the same "success" code and "data" array. The shorter path reads `successCode` and `data` straight from `response`. The surrounding try block stays in place because `getInt` and `getJSONArray` can still throw JSONException. A null `response` used to produce the string "null" and a parse failure. Now it would probably throw a NullPointerException instead, but the earlier `response.toString()` log call would already fail on null.

MyApplication's callback has the same copy, so I fix it there too. While in `onFailure` I also drop the `AdSettings config` that is created and never used. A test should check that when "success" is 1 the configs are filled from "data", that any other value leaves the list alone, and that failure still opens TapToStartActivity2.